The helper class shared across the app has had its methods renamed: the separate Realm setup call has gone, and the per-feature status check that decides whether the paid lock applies has a new name. The co-sleeping (soine) settings fragment still calls the old names, so it no longer builds. It needs to use the current helper API while keeping exactly the same behaviour: the lock overlay shows or hides and the soine slot rows open or stay blocked just as they do today.

This fragment touches the helper in two ways. At the top of onCreateView it calls VariableClass.initRealm(getContext()) to make sure Realm is ready. In three places it calls VariableClass.checkUserStatus(getContext(), 2): in onCreateView to set the setteing_soine_locked image to GONE or VISIBLE, in the item click listener to allow a tap on soineSlot1, soineSlot2 or soineSlot3 to open SettingSoineListActivity, and in onResume to refresh the overlay after returning from an upgrade screen. Those old names no longer match the helper, so every one of these calls has to move.

For setup I will call VariableClass.getRealm(getContext()) and ignore what it returns. That is the accessor the rest of the code already uses for queries. I am assuming it initialises Realm on first use, but I still need to confirm that inside the helper. The status check becomes VariableClass.isRecheckCompleted with the same context and the same argument 2, at all three sites. Overlay and click gating must keep reading the same condition so they cannot disagree. I will also update the comment that names the check, so it does not point at a method that no longer exists. SettingEtcFragment and SoineSettingAdapter need the same setup call change, along with their own accessor and field-name renames.

A test should pin down that the overlay visibility matches the result of the renamed check in both onCreateView and onResume. It should also check that taps on the three soine slot positions start the list activity only when that check returns true, and that taps on other positions never do.